The file browser activity still works against the old browser model: bookmarks, file entries, the old file list fragment and the old searchable-fragment contract. The rest of the app has moved to the shared media-item and row model, so this screen no longer fits with it. The activity should work with that model. Launching from a bookmark has to open the right folder with its title. Opening a directory has to push a new level with a sensible path title. A search has to reach the visible browser fragment. Cut and copy paths must stay tracked too.

Today createIntent takes a Bookmark. It writes the device and service ids through IntentExtras. The object_id extra comes from ObjectUri.parse(...).getObjectId() when the bookmark has a bookmarked object URI, and from the bookmark's own id otherwise. onFileEntrySelected ignores entries whose type is FILE. For anything else it builds a title. When the entry's path is empty, it appends the entry name to the current action bar title; otherwise it keeps that title. It then pushes a FileListFragment keyed by the entry id and passes extraInfo along. The search handler takes the first visible fragment that is a SearchableFragment and calls search on it, and it drops the query when there is none.

The problem is that the rest of the browser now uses MediaItem for bookmarks and PageItem for rows. PageItem has kind, sourcePath, title and searchQuery, and no path, name or extraInfo. The browser fragment base is FileBrowserFragment2, and its loader and preferences already use PageItem and UserPreferences. Keeping this activity on the old types would mean either keeping those types alive or converting back and forth at the boundary. The model is already shared, so I'd rather port the activity outright. It will implement FileBrowserHost with openItem(PageItem) and drop FileBrowserListener.

The mapping is mostly direct. Entry id becomes sourcePath, name becomes title, and EntryType.FILE becomes ItemKind.FILE. The title rule needs care. The old code branched on the path being empty. PageItem's own description says a search page carries its query, so the branch should now be on searchQuery. Without a query, "/music" and "rock" give "/music/rock". A search page keeps the current title, and its query is handed to FileBrowserFragment.newInstance in the slot where extraInfo used to go. For bookmarks, I expect the object id to come from ServiceUri.parse(...).getQuery(). I need to confirm that getQuery really yields the object id for bookmarked URIs, or bookmark launches will open the wrong folder. A null bookmark must still leave both object_id and object_title unset.

Search routing keeps its shape: filter the visible fragments, take the first FileBrowserFragment2, and call searchFiles with the same query, filter, dirId and more. The action bar setup call becomes setProgressVisible(false). I still need to check that BaseDeviceActivity offers it with the meaning I expect.

Other code has to follow. The public lists pendingFiles and selectedFiles become cutPaths and copiedPaths. Every fragment or task that reads them needs updating, and I should check which old list maps to which new one, rather than assume the order. Any caller of createIntent that passes a Bookmark must pass a MediaItem. FileBrowserHost has to declare openItem. Whatever still calls onFileEntrySelected, probably the list fragment, needs to call openItem instead.

A test should pin down the following. createIntent with a bookmarked URI stores the URI's query as object_id. Without one it stores the bookmark id. With no bookmark, neither extra is set. openItem on a FILE item pushes nothing. openItem on a folder without a query pushes a fragment tagged with sourcePath and titled current title plus "/" plus item title. With a search query it keeps the current title and passes the query on. Search reaches only the first visible FileBrowserFragment2, and nothing happens when none is visible.